At a 0% interest rate, the loan schedule calculator gives a NaN monthly payment instead of a usable figure. An interest-free loan is a real case. It should show the principal spread evenly over the months, the same as the other finance calculators.

Right now `LoanScheduleListener` computes `monthlyRate` as `annualRate / 1200.0`, then `growth = (1 + monthlyRate)^totalMonths`, then the present-value factor `(growth - 1) / (growth * monthlyRate)`. When the rate is 0, growth is exactly 1, so the factor is 0/0. That makes it NaN, and `fixedMonthlyPayment = principal / factor` is NaN too. The existing comment even admits this. The mathematical limit of that factor as the rate goes to 0 is the month count. So I branch on `monthlyRate == 0` and use `totalMonths` as the factor, which gives principal / totalMonths.

An exact-equality check is enough, because only a literal 0 produces the 0/0. A tiny nonzero rate still goes through the formula. I considered guarding the payment afterwards with `Double.isNaN` and showing nothing, but that would still hide a valid answer. Keeping the fix in the factor means `activity.monthlyRate` and anything downstream still get the same values.

A zero month count still leaves a division by 0, and whatever the schedule does with that probably needs a separate look. Tests should check that 1000 at 12% over 12 months stays about 88.85, and that 1200 at 0% over 12 months gives exactly 100.